The config JSON parser does not handle some replies cleanly. When a cloud reply carries an "errors" list of objects (for example code 401, "invalid token"), parsing that reply should read through it to the end without throwing. When a reply has "devices": null, the parser should treat it as having no devices and hand on nothing, not fail on it. These replies do occur, so they must be read calmly rather than crash the load. Tests should cover both cases, and the parser test file should be easier to extend.

Today the only parser test builds its own anonymous DeviceLoadCallback inline. It gathers the parsed devices into a local ArrayList through addAll and then checks that each output's protected password comes from the device uid, wherever the uid sits in the object. That pattern does not scale: with addAll I cannot tell "the callback got an empty list" apart from "the callback was never called". For the null-list case that difference is the whole point. I'll pull the callback into a static helper, load(json), that keeps the exact list passed to onDevicesLoaded in a one-slot array and returns it. It returns null when nothing is handed on. The existing test shrinks to one call, and the ArrayList import goes.

The probable cause on the parser side is that it expects a list wherever it finds an "errors" or "devices" name. A JSON null there, or an errors array holding objects with their own fields, then leaves the JsonReader in an unexpected state or throws. The fix belongs in the parser: each value it does not consume must be skipped, a null list must be accepted, and reading must carry on to the end of the reply. I still need to check how parseCloudRequest uses its second argument, because the test passes null there. With an errors-only reply it must not reach that argument at all.

The new test pins down two things. First, parseCloudRequest on {"errors":[{"code":401,"message":"invalid token"}]} with a null second argument finishes without an exception. Second, load("{\"devices\":null}") returns null, meaning the parser hands on no device list at all. It neither calls back with an empty list nor throws. I keep both cases in one test because they share the theme of skipping through to the end of the reply. The helper also makes it cheap to add further malformed-reply cases later.